When a `Universal` is loaded, its broadcast comments are serialized to JSON through an unclear helper class, `s83`, before `setBroadcastComments` parses them back. Serialization across the app should go through the standard Gson library, so this code is readable and consistent with the other screens.

Today, after the stored comment rows are loaded, the code sets the total comment count to `comments.size()`. It then hands the list to `new s83().s(comments)` and passes the resulting string to `setBroadcastComments`. That setter clears the list and refills it by parsing the string. The helper's name says nothing about what it does, and several other classes are moving to `com.google.gson.Gson` for the same kind of work. So I'll replace the call with `new Gson().toJson(comments)`, swap the `s83` import for the Gson one, and update the comment that mentions `s83`. The count logic stays as it is.

The risk is that `s83` may differ from plain Gson somehow, for example in field naming, null handling, or registered adapters. If it does, the string `setBroadcastComments` parses could change shape. I need to check how that setter reads the JSON, and whether `s83` is still used elsewhere. A test should load a universal with, say, three stored comments and assert two things: the total reads "3", and the round-tripped list holds the same three comments.